Cart4RecommendGoodsView hides and shows itself by passing raw integers (8 and 0) to setVisibility. A reader has to recall the Android constant values to follow the logic. The calls should say GONE and VISIBLE by name, with no change in behaviour, matching the same cleanup in other views.

Right now the view calls setVisibility(8) once its adapter is attached, so it starts hidden. In onResult it calls setVisibility(8) again when getGoodsList returns null or an empty list, and returns early. Otherwise it calls setVisibility(0) before handing the list to the adapter. Those literals are exactly View.GONE and View.VISIBLE, so the code works, but the numbers hide what it means. The comments above the calls already talk about GONE and showing, which makes the bare numbers look out of place.

Switching to the named View constants keeps the behaviour byte-for-byte the same, because they compile to the same ints. I'll check that View is already imported here, since the class extends FrameLayout. An edge-case test would pin down that the view starts GONE, stays GONE for a null or empty list, and becomes VISIBLE for a non-empty one. The logic doesn't change, so probably no new test is needed.